CallbackAdapter is hard to read because many of its null checks on lambda targets and parameters carry explicit `(Object)` casts in front of the value. The casts add nothing. Every argument is already a reference type, and the check accepts any object. They make the code look as if a conversion matters when it doesn't.

The same cleanup is happening in nearby classes, which are dropping unused imports, replacing magic visibility numbers and renaming single-letter locals. This file should read as plainly as they do. Behaviour must not change, including which argument names appear when a null check fails.

CallbackAdapter is one class that serves several callback roles: ImageAssetDelegate, a single-on-subscribe source, a refresh listener and a few others. Each branch first casts `this.target` to the type that branch expects, such as TaskFinishedWithRecommendListActivity, PaintingTaskBrief, a String image folder or task id, PaintingTaskListFragment, BadgeList, EventItemList, ModuleEventDetailActivity or RefreshPage. It then calls `Intrinsics.checkNotNullParameter` on that value with a label like "this$0", "$taskInfo", "$imageFolder", "$taskId" or "$list". A few branches also check a callback argument, such as the RefreshLayout `layout` ("it") and each `badge` in the badge loop. Every one of these calls currently wraps its first argument in an explicit `(Object)` cast.

Those casts are pure noise. All the values are already references, so they widen to Object implicitly. The cast does not pick an overload or change what is passed. It only makes a reader stop and wonder whether something subtle is happening. The goal is to make this class read like ordinary hand-maintained code, alongside the other cleanups that are replacing `setVisibility(8)` with `View.GONE`, literal `0` with `Context.MODE_PRIVATE`, and single-letter names with descriptive ones.

I will simply drop the cast at each call site and leave the argument and the label string untouched. One alternative the code invites is removing the checks entirely, since the targets are set by the code that builds the adapter. I won't do that. The checks are what turn a bad target into an immediate, labelled failure. The comments around TaskFinishedObserver already rely on that "throws here, before…" ordering, and this class likely behaves the same way. Another alternative is restructuring the switch into separate classes. That is a larger change with real behavioural risk, and it isn't what this cleanup is about.

The thing to confirm is overload resolution. As far as I know, `checkNotNullParameter` has a single two-argument form taking `(Object, String)`. If so, removing the cast cannot shift the call to a different method. TaskFinishedObserver already calls it without a cast on a TaskFinishedWithRecommendListActivity and a String, which supports this. I should still compile after the edit to be sure no call site becomes ambiguous. The typed locals such as `taskInfo`, `imageFolder` and `badge` are the same expressions as before, so evaluation order is unchanged. The cast on `this.target` to the concrete type stays, because later code uses those fields and methods.

Nothing else in this file needs to change with it. The surrounding logic stays exactly as it is: the early return when `taskBrief` is missing, `TaskStore.saveTask(1, taskInfo)` followed by `controller.complete()`, the `decodeFile` on folder plus file name, the SUCCESS/ERROR handling in `onRefresh`, the cache-then-store lookup, the empty-list errors, and the skipped refresh helper. I will leave unused-looking locals like `panelFlag`, `tag` and `entries` alone for now. Their reads of static fields may trigger class initialization, so removing them deserves its own look.

A test should pin down that behaviour is identical. For representative branches, a null target should still throw from the null check with the same parameter name, for example "$taskId" or "this$0". `onRefresh` with a null layout should still report "it". Non-null paths should still complete or emit as before, for example the task being saved and the controller completed in the PaintingTaskBrief branch. A successful build with no new warnings is the main guard here.